The stepper page that collects existing-business details does not plug into the Android support library or the stepper library the way those libraries expect. Its base class, its interfaces and all its callback methods carry short, unclear names such as l, a_2, a, b and d, so the framework probably never inflates its layout, attaches its host listener, or reports back, next and complete clicks to it. I want the page to behave as a normal support Fragment and a blocking stepper step. Then it shows its form, hands its data to the host as step 3 on Next, and moves backwards and forwards correctly.

Today the class extends android.support.v4.app.l and implements com.stepstone.stepper.l and com.stepstone.stepper.a_2. Every override is named a, b or d, and the overloads differ only by parameter type. One a takes the inflater and builds the view. Another takes a Context and does the listener check. Others take StepperLayout.c_2, e and g callbacks, and one takes com.stepstone.stepper.p. These names do not match the public API of the support Fragment or of the stepper's Step and BlockingStep. So the @Override annotations probably do not line up with anything the framework calls. That is the root cause. The lifecycle and stepper callbacks have no path into this code, so nothing here reliably runs.

The fix I want is to make the type and method names match the libraries. The class extends Fragment and implements Step and BlockingStep. Then each overload maps to its real callback: onCreateView, onAttach calling super.onAttach, onBackClicked, onCompleteClicked, onNextClicked, onError, verifyStep and onSelected. The callback calls become goToPrevStep and goToNextStep. I considered keeping the odd methods and adding thin forwarding overrides, but that leaves two names for every entry point and keeps the confusion. Renaming in place keeps each body as it is, apart from the renamed calls. The Javadoc that says "the g path" has to say onNextClicked instead, or it points at nothing.

The behaviour should stay the same. On Next, the input texts are copied into businessDetails as plain strings, and empty fields go through as "". Then submitStepData runs with index 3, and only after that the callback advances. On Back, the page only calls goToPrevStep and submits nothing. onCompleteClicked, onError and onSelected stay empty. verifyStep still returns null, which the stepper should treat as no error. onAttach still throws when the host is not a StepCompletionListener.

The same problem is in BankDetailFragment (step 6), DealershipFragment (step 4) and PersonalDetailsStep (step 1). They get the same renaming, except that PersonalDetailsStep already extends Fragment. Other steps and any code that called the old names still need a look. A test should host the fragment in an activity that implements StepCompletionListener and check three things. Next delivers a BusinessDetails with index 3 before goToNextStep runs. Back calls goToPrevStep without submitting anything. Attaching to a host that lacks the listener throws.